The image-loading call in Tab2ContentAdapter's convert method is hard to read. It is wrapped in nested raw RequestBuilder casts, and the item parameter has the opaque name "s". HomeContentAdapter has the same problem. Both adapters should read like ordinary Glide code, with a descriptive parameter name, and display exactly what they show today.

Right now convert loads item.img through Glide with centerCrop and an ic_launcher placeholder. The centerCrop and placeholder steps of that chain are each wrapped in a raw cast to RequestBuilder, which is why the RequestBuilder import is there. It then sets item_title from title and item_text from type. Glide's fluent builder already returns a typed RequestBuilder from load, centerCrop and placeholder, so the casts probably add nothing but raw-type warnings and clutter. I'll write the call as a plain chain ending in into on the item_img view and drop the unused import. I'll also rename the parameter from "s" to "item".

The behavior should stay the same: the same URL field, the same transforms in the same order, the same placeholder and the same target view. HomeContentAdapter has the identical pattern, differing only in using describe for item_text, so I'm making the same cleanup there to keep the two adapters consistent. A test, or a quick manual check of both tabs, should confirm that images still crop and show the placeholder, and that titles and type or description text bind as before.